The reader's bookmark list and other list screens across the SDK are built on several different RecyclerView adapter base classes that live in different packages and have mismatched APIs for headers, data setting, click listeners and swipe handling. Each screen has to be written against whichever variant it happens to use. We want every list, including the bookmark panel, on the single BaseQuickAdapter library. Behaviour must stay the same: no header row, swipe left past 40% of the row width deletes a bookmark, child taps open the bookmark, and the empty hint still toggles.

Today the bookmark fragment builds a BookmarkListAdapter on top of com.adapters.library's BaseRecyclerAdapter. It hides the header with setHeaderVisible(false) and wraps the adapter in an ItemSwipeCallback restricted to ItemTouchHelper.LEFT with a 0.4 threshold. It calls initLayout() after attaching the touch helper, listens for child clicks through BaseRecyclerAdapter.OnItemChildClickListener, and pushes data with setDatas. The catalog screen uses the same class, while the book store and category screens use similar classes from other packages, so the same concepts have different names everywhere. That is the cost we are removing.

I am moving this fragment onto com.chad.library's BaseQuickAdapter and keeping each call's meaning. setHeaderVisible(false) becomes removeAllHeaderView(). That is not strictly the same operation, since one hides and the other removes, but nothing here needs a header later, so removing it is the closer fit. ItemSwipeCallback becomes ItemDragAndSwipeCallback. The left-only restriction moves to setSwipeMoveFlags(ItemTouchHelper.LEFT), and setSwipeThreshold(0.4f) stays unchanged. initLayout() is replaced by enableSwipeItem(), because the new adapter ignores swipes until that is called. The click listener type and its signature change to BaseQuickAdapter, and setDatas becomes setNewData. I am not wrapping the old names in a compatibility shim. That would preserve exactly the split API we want to get rid of, and the other fragments are being moved the same way.

Other things must change too. BookmarkListAdapter itself has to extend BaseQuickAdapter, and the swipe support probably needs the drag-and-swipe variant, so I still need to check its base class and its convert method. The OnItemSwipeListener anonymous class now implements the com.chad.library interface. Its overridden method names and signatures have to match that interface or it will not compile. I also need to confirm that child-click positions still line up with getItem(position) now that the header is removed rather than hidden. Otherwise a click could resolve to the wrong bookmark.

Tests should check the following. Swiping a row left past 40% of its width deletes that bookmark. A rightward swipe does nothing. A tap on a child view passes the matching ReadBookMarkBean to the binder, and does nothing when the weak binder is null. Loading a non-empty list hides tvHint and fills the adapter, and the empty branch behaves as before. It is also worth checking that no header row appears at position zero.